The BMI form screen has no way to get its views from its binding class. That class can only be built by hand from already-found views, and its generic field names (a slider and three texts) don't say which height slider or which age, height and weight texts they are. The BMI fragment needs to inflate its layout with a container and attach flag, get back a binding whose fields name the views they hold, and reach the root view to return from its view creation.

Right now ButtonSliderBinding is just a holder. Its constructor takes the root ConstraintLayout, the action button, two side buttons, several panel and guideline arguments, a slider and six text arguments. It stores the root, the action button, both side buttons, the slider and three of the texts under generic names. Nothing inflates R.layout.fragment_bmi or finds ids, so the new BmiFragment has nothing to call in onCreateView. The names slider, titleText, subtitleText and valueText also say nothing about the height slider or the age, height and weight texts.

I'll rename the stored fields to sliderHeight, textAge, textHeight and textWeight, so code reading the binding matches the layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_bmi with the given parent and attach flag, and a getRoot() that returns the root. I'll reuse the existing constructor rather than add a second one. Then the arguments that aren't stored just get null and are never looked up. The catch is that leftButton and rightButton share a type, and so do the text arguments, so order is the only thing that keeps them apart. btn_female has to go in the left slot and btn_male in the right. text_age, text_height and text_weight have to sit in the positions that feed the three stored fields, and text_weight comes after three null text slots. findViewById is unchecked, so a missing id gives a null field and no early error. FabCardBinding needs the same treatment for fragment_bmi_result, and BmiFragment is where the new entry point gets used.

A test should inflate fragment_bmi through the new method. It should check that actionButton, leftButton, rightButton, sliderHeight, textAge, textHeight and textWeight are each the view with the matching id (efab_calculate, btn_female, btn_male, slider_height, text_age, text_height, text_weight). It should also check that getRoot() returns the inflated root and that attach=false leaves the parent without a new child.